The drawable tinting helper and the gift view's cleanup call have names that do not say what they are. The helper is meant to be renamed across the app. The gift view's teardown method is named `n()`, which reads as meaningless to anyone maintaining the share screen. The share screen should keep tinting its toolbar back icon and share menu icon the same way and keep releasing the gift view on destroy. Its calls should use the renamed helper and a descriptive release method, so the code stays buildable and readable as the utilities get clearer names.

Today the share activity imports `DrawableTintUtil` and calls its static `tint` in four places. Two tint the toolbar back icon black when `theme == 2` and white otherwise. The other two tint the share menu icon with `theme_01_bg` when `theme == 2` and white otherwise. In `onDestroy`, if `giftView` is non-null, it calls `giftView.n()` and then nulls the field. The helper is being renamed to `DrawableTinter`, with the same static `tint(Drawable, int)` shape, and other activities such as the record delete screen are switching over alongside this one. So this file has to follow, or it stops compiling.

The fix here is purely at the call sites. I swap the import and the four `tint` calls to `DrawableTinter`, and call `giftView.release()` instead of `n()`. I'd rather not keep a forwarding alias under the old name. Half-migrated call sites would linger, and the point is for each caller to read clearly. I'm assuming the gift view's class exposes `release()` as the renamed teardown, with the same behaviour as before. That class still needs a look to confirm the method exists with no arguments. I also need to grep for any remaining `DrawableTintUtil` or `.n()` callers in the files not yet touched.

The behaviour must not change. The theme branches, colour resources and null guard around `giftView` all stay as they are. A test should pin down that the toolbar navigation icon and share menu icon get the expected tint colour for theme 2 versus other themes. It should also check that destroying the activity after the gift item was shown releases the gift view once and clears the field, while destroying it when no gift view was created does nothing.